In the dress-up test class, the helpers that read the icon column of the open panel each repeat the same cast-and-lookup of the scroll view's first child. This makes them harder to read and to change if the panel layout moves. The wanted outcome is one place that reaches that column, with the test assertions and their results staying exactly as they are.

Today `icon(index)` and `icons()` both take `dressUp.mScrollViewImage.getChildAt(0)`, cast it to `LinearLayout`, and then ask it for a child or for the child count. If the panel's layout changes, both places have to be edited in the same way. I want one small helper, `column()`, that returns that `LinearLayout` with a short doc comment. `icon(index)` then builds on it.

I could keep `icons()` as a thin wrapper around the new helper. But it only hides `getChildCount()`, so I drop it and have the two call sites use `column().getChildCount()` directly: the loop over `CATEGORIES` that checks `counts[i]`, and the final check for 6 after tapping top then hair. This is a pure refactor. Every assertion keeps the same expected values, so the existing tests are the check. They should still pass unchanged, pinning panel visibility, icon counts per category, and the resource id of the last icon. Nothing outside this test class changes.